When a new guarantee or accounting document opens on the thin client or applet, the office of operation code comes up empty. This happens even though the user's default office of clearance is already looked up. The field should start with that default office so users don't have to retype it every time. It should still count as unmodified content, and stay empty when there is no default.

Right now, in the thin-client branch of R_Init_Document, I read default_CuoClear from the client property ".AW.DefaultOfficeOfClearance" and then run the middle-event lookup, which can overwrite it. After all that, the value is thrown away: the IDE code is set to an empty string and marked as original content. So the lookup has no effect, and the comment above the assignment even says so. The fix is to write default_CuoClear into the code field instead. It falls back to "" when it is null, because the property or lookup may produce nothing. I keep the changeOriginalContent() call so that a freshly opened document still counts as unmodified. I also drop the stale comments that describe the value as unused.

This same pattern is repeated across the sibling R_Init_Document rules. That includes the crediting and debiting ones, the credit statement, cash out, and the Daybook, which uses CUO rather than IDE. All of them need the same one-line change. I'm not pulling this into a shared helper, because these are separate rule classes with slightly different dataset names, and a minimal edit keeps each one readable. When no default exists, the mandatory rule still forces the user to enter an office. Tests should check that a new document opens with the user's first office, such as CUO01, in the code field. The Daybook test should check the office name too, then clear the code and confirm that "input required" still fires.